The Robolectric tests share state that outlives each test's fresh Application. Each test class starts the replacement server itself, clears the config store, and reopens ButterKnife's click debounce on its own, through copies of the same reflection code. The repeat-tap guard's static last-tap time also carries over, so early taps in a later test can be swallowed. One per-test reset should cover all of this.

Today the testing helper offers only resetConfigStore, which clears AppPreferences.instance by reflection. MainActivityTest also starts Backend in a @BeforeClass. In its @Before it reopens DebouncingOnClickListener.enabled with its own reflection. Screens keeps an openClicks helper doing the same thing. None of them touches ClickUtils.lastClickTime. That field is static, but each test's clock starts anew, so a time left by an earlier test can make the guard treat the first tap of the next test as a repeat.

I'll replace resetConfigStore with a single reset() that every test class calls in @Before. It ensures Backend is started, since starting is idempotent and has to happen before the app first reads AppConstants. It then clears AppPreferences.instance, sets the debounce flag back to true, and zeroes lastClickTime. The zeroing goes in its own public freshTapGuard method so that a test can clear the guard mid-test between taps. A generic setStatic(owner, name, value) replaces the copy-pasted field code, and any reflection failure becomes an AssertionError. Callers then drop their @BeforeClass and their local reflection: MainActivityTest here, and Screens.openClicks goes too. Other test classes still need checking. A test should pin that a tap right after another test's tap still goes through.